The month-card plates screen stops compiling once the shared base library's click extension, item-click interface and display utility move into the car-service module. The view-adapter callback for bag plates now delivers a read-only list, and the adapter's list is now set as a property. The screen needs to build again and still show plates, or the empty layout when there are none.

The screen imports IOnItemClick, DisplayUtil and the click extension from com.hikvision.baselib. Those now live in the car-service module, so I repoint the imports at com.hikvision.carservice.inner, .util and .ui.ext. SpaceItemDecoration stays in baselib. The other month-card and collect screens get the same import moves, so this file follows the same pattern. MonthCardViewAdapter's getBagPlates now takes List<BagPlatesBean> rather than MutableList. I match that signature in the override, or it stops overriding anything.

The body still replaces the whole list, calls notifyDataSetChanged, and shows layout_empty only when data is empty. The one change there is writing bagPlateAdapter?.list = data instead of calling setList, which is how the other screens now assign adapter data. I should check that BagPlateAdapter's list property accepts a read-only List and does not need a mutable one. If it keeps the reference and later mutates it, a read-only list could fail at runtime. A quick test should check two things: an empty response shows the empty layout, and a non-empty one hides it and renders every plate.